The settings screen works out the image cache size through an opaque call, d_2.a().b().a(), whose meaning can't be read from the code. It should go through the image loader's own public API for the disk cache directory, so the cache-size figure is clearly derived and maintainable.

Right now showVersionInfo passes getDirSize the result of d_2.a().b().a(), imported from com.c.a.b. It is unclear what that chain refers to. Judging from how it is used, it probably returns the image loader's disk cache directory, but nobody can tell that from the code. I want to call ImageLoader.getInstance().getDiskCache().getDirectory() from Universal Image Loader directly, which names every step. Because ImageLoader is used only once here, I use its fully qualified name and drop the d_2 import rather than adding a new import. I still need to check that the universal-image-loader dependency is on the classpath and that the loader is initialized before this screen opens. Otherwise getInstance().getDiskCache() may misbehave.

The display logic stays as it is. getDirSize returns 0 for a path it cannot list, and integer division means anything under 1,048,576 bytes shows "0M". A test should check that the text shows the cache directory's size truncated to megabytes.